The Robolectric test classes each carry their own copy of the same small helpers. AccountScreensTest, MessagesTest, SecurityTest, InvestListTest, PartsTest and FinanceListTest each define a private or package-level "text of the TextView with this id" function, for either an Activity or a View. Every screen check also spells out shown(a.getWindow().getDecorView()). The duplication is noisy and drifts between files. Tests should be able to read a view's text or a whole activity's visible text through one shared helper in the common test base, with no per-file copies.

Today AppTest offers only shown(View), which walks the tree and lists the visible TextView texts. Several test files therefore build their own text(Activity, int) or text(View, int) helpers. AccountScreensTest has both, at the top and the bottom of the class. Every page check repeats a.getWindow().getDecorView(). shown also rides on a find() routine that does double duty for login: it fills an EditText array and looks for a "登录" text to use as the button. That ties text collection to the login screen's shape.

I'll move text(View, int) and text(Activity, int) into AppTest as public statics, add screen(Activity) as shorthand for shown on the decor view, and delete the local copies. In AccountScreensTest the two private text methods go, and the red-packet waits and assertions switch to screen(a). The funds-row code keeps calling text(v, …), which now resolves to the inherited version. Because the names and signatures match the old copies, the other call sites need no edits. I also split login off from collection: login now goes through R.id.login_username, login_password and login_submit, and the collector simply skips EditTexts.

One edge: the old find() already kept EditText contents out of the collected text, so shown still excludes them and the screen strings asserted here don't change. Files that drop their helpers may no longer need the TextView import, and those imports should be cleaned up. As a test, the existing red-packet assertions on tabs, amounts, dates and remarks must still pass unchanged through screen(a).